The comment-action tests and the other profile-area UI tests are flaky. They wait for a fixed time, or for a short polling window of a few seconds, and then act or assert. When the app is slow to land on the main screen after sign-in, to show a popup menu item, or to write a change through to the fake server, the test taps or checks too early and fails for no real reason. The tests should wait until the state they need actually appears, within a generous bound, so they pass reliably on slower machines.

Right now CommentActionsTest uses `app.settle` with short bounds. The edit, remove and vote checks poll for up to 5000 ms on the server store. The "thread shows or drops the reply" checks poll up to 3000 ms on the compose tree. `tapMenu` does not wait at all: it goes straight to `performSemanticsAction(OnClick)` on the node with the label and a click action. After sign-in, the profile test calls `signInByPhone` and then `tapTab(5)` right away, without knowing whether the main activity is up yet.

Each failure has the same cause: the test assumes a transition has finished by the time it looks. The popup menu opened by the long-press may not be composed yet when `tapMenu` queries it, and `onNode` throws if nothing matches. After `signInByPhone`, the app may still be on the login activity, so `tapTab(5)` hits the wrong screen. The server round-trips for save, remove and vote can take longer than 5 seconds under load.

I could just raise the fixed sleeps, but that slows every run and still guesses. The predicate form of `settle` already exists and is used here, so I'll use it everywhere. In `tapMenu` I'll wait until at least one node with the label and a click action exists before clicking. I check with `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` so the wait doesn't throw while polling. After sign-in, I'll wait until `app.current()` is `MainActivity`. I wrap that in `runCatching` because `current()` can probably throw while no activity is resumed. The ProfileTest sign-out check already uses the same pattern with `LoginActivity`. Every existing bound goes up to a uniform 10000 ms. Since these are predicate waits, passing runs return as soon as the condition holds and lose no time.

One edge case: the "thread drops the reply" wait uses `none { boundsInRoot.width > 0 }`, so a zero-width leftover node doesn't count as visible. I keep that and only widen the bound. The final assertions after each wait stay the same, so a timeout still fails with a clear assert and not a silent pass. The fixed `settle(500)` after the menu tap stays too.

The same sign-in wait and the same swap from fixed sleeps to predicates belong in the sibling tests. EditProfileTest, ProfileTest and OtherProfileTest all open the profile tab after sign-in. There I'll wait for the user's handle to be visible, or for the next screen's text to appear, before acting. In ProfileTest, the developer-settings check should also wait for the preference write. The tests still pin down the same things: the stored comment text, the deleted comment and the comment count of 6, the added and removed vote rows, and the UI reflecting each change. Only the timing around those checks becomes robust.